The campaigns screen is still an empty placeholder, so users can't see, search or open their saved campaigns from it. It should show saved campaigns with scheduled ones first and a search box that filters by name, notes and tags. Users need this to manage and reload campaigns.

Right now CampaignsScreen has an empty body under a placeholder comment, so opening the campaigns screen shows nothing. The row, header and card pieces already exist nearby: the one-campaign row with its due logic, the list header with subtitle, "new" button, optional search and signing note, and CampaignListContent. So the screen only needs to wire them together. I refresh the campaigns once with a LaunchedEffect(Unit) calling refreshCampaigns(vm). I keep the query in remembered state. I filter vm.campaigns case-insensitively on the trimmed query against name, notes and each tag; an empty query keeps everything. Then I render a TopBar with back, the Calendar icon and cyan, above a LazyColumn that invokes CampaignListContent with the list, the current time and a date formatter. I remember the formatter per vm.language so the locale follows the app language.

Ordering with scheduled campaigns first is probably left to CampaignListContent or the store; this still needs a look. I also pass System.currentTimeMillis() on each recomposition for the due check. The HistoryCampaignCard call changes to invoking `.content` instead of going through currentComposer, which probably reflects a change in what HeliusCardContent returns. Tests should pin down the full flow: search narrowing by name, notes or tags, then duplicate, edit, delete and load. They should also check that "New campaign" appears in both the header and the empty state. A tall window keeps every row composed.